The replacement/renewal procedure still has explicit casts that the generic types already make unnecessary. Examples are the first unique ID taken from the first selection, elements read from typed iterators over unique items, non-unique items and work orders, and the unique ID used to pick the billing business unit. The compiler and IDE flag these as redundant. The noise hides real warnings and makes the code look as if the collections were untyped. I want these casts gone, in line with the same cleanup across the persistence and processor code, and with no change in behaviour.

This class contains a handful of casts that its collections' type parameters already make redundant. In the outscan-sort-batch paths, the first selection from `dto.getSelections()` is cast to `ReplacementRenewal`. Then the first element of `getUniqueIDs()` is cast to `Long` before it is unboxed into a `long`. This happens twice: once before undoing the outscan sort batch and loading the `UniqueItemNonPool`, and once when linking the outscanned item to the new work order line. The business-unit logic does the same `(Long)` cast on `replace.getUniqueIDs().get(0)`. Three iterator loops also cast `next()` even though they are declared as `Iterator<UniqueItemNonPool>`, `Iterator<NonUniqueItem>` and `Iterator<WorkOrder>`.

The loop casts are plainly redundant, because the iterator's type parameter already gives the element type. The selection and unique-ID casts are redundant only if `getSelections()` is typed so its elements are `ReplacementRenewal`, and only if `getUniqueIDs()` returns a list of `Long`. The compiler's own "unnecessary cast" warnings are what prompt this change, so that is probably the case. Compiling without the casts is the real check: if either accessor were raw, the code would stop compiling rather than change behaviour quietly.

The alternative is to silence the warnings with a suppression annotation or to switch the check off. That would keep misleading casts in the code and hide the next real warning. The other files in this effort take the same approach and simply drop the cast where generics already carry the type. Examples are `PDNonUniqueItem.loadInfo`, the typed session-variable getters and `getPD` in `PersistenceDelegate`, and the `runThroughProxy(this)` calls in `UniqueItemProcessor`. I'll stay consistent with that.

Behaviour should not change at all. With the cast, a null first unique ID would throw a `NullPointerException` on unboxing into `long`. Without it, auto-unboxing the `Long` throws exactly the same way. An empty selection list or an empty unique-ID list still fails at `get(0)` as before, and the business-unit branch still guards with its null and `isEmpty()` check. The inline comments already note that the outscan path assumes the first selection holds at least one unique ID, and I am not changing that assumption. `Long.valueOf(uiID)` in the `HelperService.getIDByCode` call stays as it is.

Other places outside this class may still have stale casts, and the same sweep is meant to cover them. I should not touch anything whose cast actually narrows a type. If an accessor turns out to return a raw or wider type, the right fix is to type that accessor properly rather than keep the cast. Apart from that, I'll leave logic and the surrounding comments alone.

A test should pin down that the outscan-sort-batch path still uses the first unique ID of the first selection, both for loading the item and for the `WorkOrderLineReplacement` link. It should also confirm that the billing business unit is still derived from the first unique ID while the given unit becomes the internal processing unit. The return-flagging loops should still flag at most `noItems` unique and non-unique items. `isWorkOrderCreatedBefore` should still match on the wearer employment ID. Existing tests for these paths, if there are any, should pass unchanged. A clean compile with no redundant-cast warnings in this class is the main check.